Tests that run after an earlier test has shared or opened a file through FileProvider can fail or behave oddly. FileProvider keeps the storage roots from an earlier test, and those roots point at that test's directories. Each test should start with FileProvider in a fresh state, the same way the RxBus singleton is already reset between tests.

AppTestSupport already resets static state between tests. By reflection it sets RxBus's sInstance field back to null so no subscribers leak across tests. FileProvider has the same kind of problem. It caches its path strategy per authority in a static map named sCache, and the roots in that strategy are resolved from the storage directories that existed when they were first built. Robolectric gives each test new directories, so a later test gets stale roots that point at the old ones. Probably the new settings tests, which touch external storage, are where this first shows up.

I will reset this in the same place as the RxBus reset, again by reflection. I will not set the field to null. I will get the field and clear the map, because FileProvider expects sCache to be non-null and it is probably used as a lock too. A test should cover two tests in a row that both build a content URI. The second must map to its own storage directory.